Several config flags and clock fields that the move, capture and king-draw code depends on have names that say nothing true about what they do. showGrid actually switches on flying kings, invertView mirrors the board layout, and thinkTime and warnThreshold are the two king-move draw limits. Reading or changing the rules code means decoding these names every time. I want each name to say what it controls, with comments to match, and no change to how the game plays.

Today Geometry sets rowPar from GameConfig.invertView. PathFinder uses the same flag to mirror the column in setDirection, so it describes the board's layout, not how the view is turned. The 180-degree view turn is a separate clock field, boardFlipped. count() resets kingMoves on a non-king move only while the counter is below clock.thinkTime, and past that it keeps counting toward the draw at warnThreshold. GameClock picks 30/70 or 40/120 for these based on GameConfig.showGrid, which PathFinder also uses to make kings fly. So the names describe the wrong things: thinkTime is a soft limit, warnThreshold is the hard limit, and showGrid means flying kings.

Comments alone would not help. The Javadoc already names the fields, and the code still reads misleadingly. So I rename them in this file: mirroredBoard, removeAtOnce (from removeCapturedAtOnce), softLimit and hardLimit. The comments on kingMoves and count() get the new field names too. This is a pure rename, with no change to any condition, value or order of steps.

Every use has to move in the same step. That covers GameClock's fields and its 30/70 and 40/120 setup, GameScreen.drawRemaining, PathFinder (menCaptureBackward, longLanding, flyingKings), and the GameConfig declarations. Settings menus or saved preferences that touch these flags still need a look, in case a name is used as a storage key. A test should confirm the build compiles and that play is unchanged. In particular, kingMoves should reset just below softLimit and stop resetting at it, and the draw count should hold at hardLimit for both flag settings. The capture-removal timing should also match before and after.